The view binding for the circle-user item, and several adapters and bindings around it, refer to view IDs through `R.ViewId.*`. That is not where Android puts generated view IDs. These lookups should use the standard resource ID class so the code compiles and resolves views correctly.

The `bind` method in `ItemCricleUserBinding` looks up `item_name`, `iv_check`, `iv_head` and `tv_first_zi` through `R.ViewId`. It sets `id` before each `findViewById` so that the missing-view error names the right ID. Android generates view IDs into the nested `R.id` class, so `R.ViewId` is probably not a real nested class of `R`. If so, these references cannot resolve. I could add some alias class named `ViewId`, but that would only hide the problem. Switching each reference to `R.id` matches how Android generates IDs. The names stay as they are, so the field-to-ID mapping and the order of the lookups do not change.

The same bad prefix appears in the adapters (`InviteJoinCircleAdapter`, `CircleMenberAdapter`, `NoSpeckAdapter`, `JoinCheckHeadAdapter`) and in other bindings. They all need the same rename, and I should search the whole project for any `R.ViewId` left over. Drawable and color references already use `R.drawable` and `R.color`, so they stay as they are. A test should inflate the item layout and confirm that binding succeeds with every field non-null. Removing a view should make it fail, with a message naming that view's ID.